The movie detail view model, like several sibling view models, refers to its reactive building blocks through short, unclear names: a single-letter subscribe call, two-letter lifecycle holder types, a relay factory, and a one-letter setter for pushing values. Nobody can tell from the source which library types these are or how values get delivered. This makes the class hard to review, search and maintain. The view model should be written against the real, documented RxJava, RxRelay and AndroidX lifecycle APIs, while its events and state updates behave the same as they do today.

MovieDetailViewModel holds eight Any-typed subjects (detail, bookmark, like, playback, playUrl, rent, return, trailer) built with a_2.K, and two private mutable holders of type E_2, one for the movie and one for the remaining rental time. Each is exposed through a read-only C_2 getter. Network calls from ShopFacade go through setLoading and handleError and are then subscribed with a bare .g import from P5. Results are written into the holders with .l. The countdown is a java.util.Timer task that computes the time left until the rent end date and writes it into _remainingTime, clamping a past end date to 0. When less than a minute remains, it posts a finish step to the main thread. That step writes 0 and fires rentSubject through acceptDefault.

None of these names say what they are. From how they are used I read a_2 as a publish relay: fire-and-forget, with accept and no terminal events. E_2 and C_2 look like MutableLiveData and LiveData, and .g looks like the Kotlin subscribeBy extension with an onSuccess/onNext lambda. The replacements are PublishRelay.create, MutableLiveData/LiveData and subscribeBy. The relays keep their Any element type, so call sites using accept and acceptDefault should not need edits, though acceptDefault is worth a look to confirm it is declared against PublishRelay.

The main decision is what .l becomes. The countdown writes _remainingTime from the Timer's background thread, and setValue would throw there. The calling thread of the facade callbacks is also not something I want to assume. So I use postValue for every write to _movieData and _remainingTime. An alternative would be setValue on the main-thread paths and postValue only inside the timer. But the existing code uses one setter everywhere, and mixing the two could reorder updates, so I keep a single posting setter.

postValue has side effects I need to think through. It coalesces rapid writes, so only the last value pending before the main thread runs is delivered. For one-second countdown ticks that is harmless. The finish step writes 0 after the last tick posted its own clamped value, and both go through the same queue, so the final observed value should still be 0. In the purchase path, the movie is posted and then balanceViewState().l, balanceSubject and startCountdown run synchronously. An observer of movieData may therefore see the new movie after balanceSubject has fired. The comment promising that the movie is updated before subscribers are notified needs checking against that. I leave balanceViewState().l alone, since that holder belongs to the base class and is outside this cleanup.

The same renaming applies to the sibling view models: the shop, WelneRia and image-list models. In ShopViewModel, SingleLiveData's own setter n stays as it is. The WelneRia model still calls P5.b_2.g directly and writes balanceViewState with .l. The relay getters there change their return type to PublishRelay<Any>, so fragments that subscribe to them probably need their imports checked. The build needs the rxrelay3 and rxkotlin artifacts available.

For tests, I want to pin down a few behaviours. A rent end date in the past should yield remainingTime 0 and never a negative value. The finish step should leave remainingTime at 0 and fire rentSubject exactly once. Loading a movie should publish it on movieData and start the countdown. A purchase should update movieData, balance and balanceSubject with the isRent flag. Because postValue is asynchronous, these tests need an instant task executor rule so that the values can be observed deterministically.